The background refresh workers report success as soon as they have queued their network calls, before any reply comes back. If a fetch fails, returns a non-200 status, or its handler throws, WorkManager never learns of it and does not retry the work. The old data simply stays until some later run. Both the single-language and multi-language refresh workers should finish only after every fetch they started has completed. They should report a retry when any of those fetches did not store its data, so WorkManager's normal retry and backoff can recover.

Right now doWork in FetchWork calls the fetch methods, and each one hands an anonymous Callback to enqueue. It then returns Result.success() straight away. The existing comment says the calls finish after the return and their failures never reach WorkManager. The onFailure bodies are empty, and onResponse only writes to Realm when the response is successful and the code is 200. A dropped connection or a 500 therefore leaves the old data in place, and the work is recorded as succeeded. FetchWorkMultiLanguage has the same shape and the same flaw.

One option is to switch every call to execute() and handle the responses inline. That would mean rewriting each callback body, and the multi-language worker has several of them. I would rather keep the bodies as they are and wrap each Callback. The wrapper counts the request as outstanding when it is created and releases it after the inner callback has run. doWork can then block until every wrapped request is done.

The number of requests is not fixed, because the fetch calls sit behind conditions in doWork. A CountDownLatch would need the count up front, so I use a Phaser. It starts with one party for the worker itself, and each track call registers another. Each callback calls arriveAndDeregister in a finally block, and result() calls arriveAndAwaitAdvance. If nothing was tracked, result() returns at once. I put this in a small static nested class, Requests, with package access. FetchWorkMultiLanguage can then create its own instance as FetchWork.Requests, and both workers share one definition.

I count a request as failed in three cases: onFailure ran, the response code was not 200, or the inner onResponse threw. For onResponse, a local flag is set only after the inner callback returns and only when the code is 200. The finally block marks failure when that flag is unset, so an exception still releases the phaser instead of hanging doWork. The exception itself keeps propagating. The failed flag is volatile, although the phaser's arrive/await probably already gives the needed ordering. result() returns Result.retry() when anything failed and Result.success() otherwise. One limit remains. If a call never invokes its callback at all, the worker keeps waiting, and only the HTTP client's own timeouts would bound that. Retrofit on Android probably delivers callbacks on the main thread while doWork blocks a background thread, so they should not deadlock, but that is worth confirming.

FetchWorkMultiLanguage needs the same wrapping around getAbout, getBanner and each getVideos variant, plus the same return. The test base class also has to adapt. A worker now stays running until its calls finish, and a retried refresh from an earlier test could write into the next test's Realm. So waitForData should also wait until every work tagged with FetchWorkMultiLanguage's class name has reached a finished state. I also split runWorker into enqueue and state helpers, so a test can watch for a state other than SUCCEEDED.

The tests should pin down several cases. A worker whose server answers 200 on every endpoint ends SUCCEEDED, with the data stored by the time it does. A worker with one endpoint failing, returning a non-200 code, or throwing inside its handler does not end SUCCEEDED and is left for retry, and the old rows are kept. The worker must not report success before the slowest response has been handled.